Picking from the gallery for upload goes wrong when one of the chosen items is still pending in the media store and has no file path yet. Separately, opening a local folder that holds no pictures or videos shows a stray empty tile in the image grid. Such items should be ignored cleanly, and a media-less folder should show an empty grid.

In VideoImageView the media paths arrive as one comma-joined string, and the grid is built from videos.split(","). split drops trailing empty entries, so "/a.jpg,/b.mp4," gives two paths. An empty string, though, splits into one empty element. A folder like "Texts", holding only notes.txt, therefore gets a one-item adapter pointing at nothing. I'll return an empty array when the string is empty instead of filtering blanks afterwards. That is the one case split gets wrong, and it keeps the existing behaviour for normal lists. For the gallery pick, a pending MediaStore entry resolves to a row whose DATA column is null. The pick handling probably needs to skip such an item rather than carry a null path into pathList. That code still needs a look.

For tests, HostMedia has to answer a query for a URI it knows about with a DATA row, null while pending, and its doc comment should say so. In UploadTest I'll register HostMedia under MediaStore.AUTHORITY and put a pending Files content URI between the two real files in the ClipData, so the flow has to handle it. I'll also open VideoImageView on a folder containing only a text file and assert that the PhoneImageGrid adapter count is 0.